The feed comment/reply interactor still uses the older networking entry points: the old request-manager class, the old package for the encrypted request wrapper, and a `subscribe` call on a manager it inherits. The rest of the feed module (feed list, detail, templates, comments) is moving to the newer HTTP client and its new-net subscription. Its service interface also declares an unclear return type instead of an `Observable`. Please move the reply interactor onto the same client so that loading comment and reply lists and deleting comments and replies behave the same way as in the sibling screens.

Right now `MyFeedReplyInteractorImpl` builds its own `RequestManager` with `getNewNetInstance()` and creates `apiService` from it with `createApi`. That call needs an explicit cast to `MyFeedReplyApiService`, so it probably returns an untyped object. The four operations are `getFeedReplyList`, `getCommentList`, `delectComment` and `delectReply`. None of them subscribe through that local instance. They call `mRequestManager.subscribe`, which probably comes from `CachedNetBase`. So the class creates the service with one manager and subscribes with another. That works only as long as both are configured the same way. It is also the odd one out now that the sibling interactors are switching their `netClient.subscribe` calls to `subscribeNewNet`.

I will move the field onto `HttpClient`, still obtained through `getNewNetInstance()`. It keeps the name `requestManager` so the rest of the class reads the same. I will build the service with the generic `create`, which gives a typed `MyFeedReplyApiService` and removes the cast. Every call then goes through `requestManager.subscribeNewNet`, so the same client both builds the service and runs the subscription. I prefer this to leaving `mRequestManager` in place. The inherited field would keep this class on a different path from the Java interactors, and the whole point is one consistent path for the feed module. `ApiRequest` moves to its `mvp.http` package. Its constructor and its `url` and `requestBody` accessors are used exactly as before, so the encrypted request stays the same.

The service interface changes as well. Its three methods currently return a type named `g`, and what that is is unclear. They should return `Observable<BaseNewNetBean<...>>` for `MyFeedComment`, `Any` and `MyFeedReplyBean`. That matches the `Observable` values the other interactors pass to `subscribeNewNet`, so the Kotlin calls here should type-check against the same subscription method. I still need to confirm that `subscribeNewNet` accepts these observers, since they are built from `CallbackObserver`.

Some things stay as they are. The class still extends `CachedNetBase`, and I am not touching that relationship. It may be worth checking later whether anything still depends on it. The observers are unchanged. `callBack` is still passed twice, because it also implements `OnErrorCallBack`. `DeleteReplyObserver` still carries `position`. Deleting a reply still goes through `feedCommentDeleteUrl` and `deleteComment`, just like deleting a comment. The `sourceType` parameter on both delete methods was unused before and stays unused. Each method still returns the `Disposable` from the subscription, so presenters that dispose on teardown are unaffected.

One edge case needs attention. If `mRequestManager` and the new-net instance differed in caching or error mapping, moving to the local client could change how failures reach `onError`. Error toasts and empty-list handling need a quick check on the comment and reply screens. I also need to make sure nothing else in the project still imports `ApiRequest` from the old package. Anything that does would stop compiling once the class lives under `mvp.http`.

For tests, I want a test for each of the four public methods. Each should show that the request goes to the expected URL constant (`feedCommentReplyListUrl`, `feedCommentListUrl`, `feedCommentDeleteUrl`) with the encrypted body. Each should show that success reaches the right `CallBack` method, and that a network or server error reaches the error path on the same callback. The reply-delete test should also check that the `position` it was given comes back unchanged, so the UI removes the correct row.